The request-building object `t` no longer compiles against the current codebase and OkHttp version. The lines that read the update flag, network type name, A/B endpoint and entries, and group id from their managers do not resolve. The final step that turns the header map into OkHttp `Headers` also fails. Callers such as the JS bridge, which call `t.a(context)`, need this object to build again. The request body and headers should carry the same fields and values as before, with no change in behaviour.

Today `t` fills a `JSONObject` body with device and app fields. It reads `AppStatsManager.updatedFlag`, `NetworkStateUtils.networkTypeName`, `AbConfigManager.endpoint` and `entries`, and `AppStatsManager.groupId` using Kotlin property syntax. It also builds a headers map holding a timestamp and a signature, and returns it through `Headers.of(headersMap)`. The property reads only work if those managers expose Kotlin properties or Java-style getters. They probably now expose plain functions named `getUpdatedFlag()`, `getNetworkTypeName()`, `getEndpoint()`, `getEntries()` and `getGroupId()`, so the property form no longer resolves. I still need to confirm each signature and that each returns the same type as before. `abConf?.toString() ?: ""` relies on `getEntries()` still being nullable, or at least allowed to be.

For the headers, OkHttp 4 no longer lets Kotlin callers use `Headers.of(Map)`; the Kotlin way is the `toHeaders()` extension. I'll import `okhttp3.Headers.Companion.toHeaders` and call `headersMap.toHeaders()`. I prefer this to adding headers one by one through a `Headers.Builder`, because it keeps the map-based code as it is and behaves the same way: it rejects null or invalid names and values just as before. The signature and timestamp values must stay valid header values.

Other call sites have to move together. The JS bridge currently calls `t.a.a(context)`, which should become `t.a(context)`. It also uses the renamed `ObbDirManager.toJsonString()` and `AppStatsManager.getAppLabel()`, which I need to check exist. A test should build the body and headers with a mock context and check that each key holds the value returned by the matching getter. It should also check that the empty-string fallback appears when the entries are null, and that the returned `Headers` contains exactly the entries of the map.